Customer details from the cash-receipt settings screen end up in the device log. When the receipt info is loaded or saved, the debug output prints the customer name, the personal identifier entered for the receipt, and whole request and response objects that probably carry those same values. We don't want personal data in logcat, where it can be read during support or collected with crash reports. The logs should still be useful for debugging the save and load flows: show the delete flag, the result code and the identifier type, but never the name or the identifier itself.

In saveCashReceipt the view model reads custNm, prsnInfGbcd and prsnInf from cashReceiptRow and logs custNm and prsnInf directly. It then builds the request body and logs the whole reqBody. In the save callback it prints reqBody again and logs rsq_result, which is the same object. In the load callback it logs the whole response body through logger.d and println, stores it in cashReceiptRow, and logs both rsp and cashReceiptRow.value?.prsnInf. The request and response types are probably data classes whose toString includes every field. If so, each of those whole-object logs prints the name and the identifier even where the field is not named in the log call.

The simplest fix is to log only fields that carry no personal data. That means delYn on the save side and the result code on the load side. prsnInfGbcd only says what kind of identifier it is, so it can replace prsnInf in the load log. I'd rather not override toString on the models to mask fields. That would change behaviour for every caller of those types and is easy to undo by accident. Removing the logs entirely would also cost the debugging value the team clearly relies on. Where a line only marks that a step was reached, I keep the tag and message and drop the value.

Some other lines print responseData, the save response body, through println and Log.d. I assume that body holds only a result code, but I still need to check its shape before trusting that. The load path logs the Retrofit response object. Its toString probably describes status and URL rather than the body, but that also needs a check. The request body itself still sends custNm and prsnInf to the server unchanged, so the save behaviour stays the same. Other screens or files that log the same models probably need the same treatment, and I should search for them.

Testing log output is awkward, but a test could capture the log or println output around saveCashReceipt and the load call with a known name and identifier. It would then assert that neither string appears, while delYn and the code still do. A manual check in logcat during a save and a reload covers the rest.